When the background service polls, the camera and video-list screens do not reliably refresh: its "update" and "refresh video list" notices go out as system-wide broadcasts, which the app's own screens may not receive. These notices should reach the in-app listeners so the lists stay current.

In HomecaService's polling loop, step 1 sends "com.seldeno.homeca.intent.update". Step 2 clears the personal CameraInfo list on HomecaApplication.instance and then sends "com.seldeno.homeca.intent.refresh.videolist". Both use getApplicationContext().sendBroadcast, so they travel as system broadcasts. Nothing outside the app needs these notices. My guess is that the screens listening for them register with the in-process BroadcastManager, or should do so. If that is right, these intents never reach those receivers.

I will send both through BroadcastManager.getInstance(getApplicationContext()) and keep the action strings and the clear-then-refresh order in step 2 as they are. Passing the application context keeps the singleton free of any reference to the service. I still need to check every receiver of these two actions. Any that registers through a plain Context would stop hearing them once I switch, and other senders of the same actions should move to the same manager. A Robolectric test should check that a screen's list reloads once the service sends the refresh intent.